ReenablePipe reads awkwardly. Its constructor takes a parameter named with a leading underscore. Its load method calls its third argument "width", which does not say what the value means. The "show" search key is built by concatenating literals for no reason. This cleanup should leave behavior unchanged.

Right now the constructor takes `_id` and forwards it to `super`. That underscore-prefixed style is unusual for a Java parameter. `load` receives an int named `width` and only passes it through to `super.load`. The starter Pipe's search string is written as "$#" + "show", which evaluates to "$#show" anyway. None of this is a bug. It is naming and clarity debt.

I'll rename the constructor parameter to `id`. Because it only flows into `super(id)`, it doesn't clash with the `this.id` field used later. I'll rename `load`'s third parameter to `total`, which probably matches what the parent class means by it. That's worth confirming against the FullSearchActionPipe signature. Folding the string into the single literal "$#show" keeps the search key identical. These are local renames with no effect on callers, so no other files need to change. Existing tests should pass untouched. At most, a test could check that the starter's key is still "$#show".